The limit data object can hardly be used from other code. Its accessors are single letters, a through l, and the setters are overloads told apart only by argument type. Which field a(Integer) writes, or what d() returns, cannot be read from a call site. The two String setters are easy to swap. Clearing a field with a(null) or b(null) does not even compile. I want the accessors named after the fields they read and write, in the usual get/set form the other data objects are moving to, so that callers and tests read clearly.

Right now LimitTN exposes its fields only through letter-named methods. The getters a(), b(), c() and d() through l() each return one field. Nothing in the name tells you which. For example, a() returns periodicityType, b() returns customLimitPeriodicity, d() returns amount and l() returns adjustedLimitValidThru. The setters are worse because they are overloaded across these same letters. a(CurrencyTN) sets amount, a(Integer) sets count, a(String) sets periodicityType and a(Calendar) sets adjustedLimitValidThru. b(CurrencyTN), b(Integer) and b(String) set usedAmount, usedCount and kind. The c and d overloads cover the default and max amount and count. So a(String) and b(String) write two different String fields, and only the letter separates them.

The cause is plain: overload resolution is doing the job that names should do. The class comment itself admits the cost. Because a(null) and b(null) are ambiguous, clearing a field needs a typed local variable. I am renaming every accessor to getX or setX after its field: getPeriodicityType, setAmount, setCustomLimitPeriodicity, setCount, setKind, getAdjustedLimitValidThru and the rest. Bodies and signature types stay as they are, so behaviour does not change. ProductApplicationTN is getting the same treatment, with its bare-name getters like workitemNumber() becoming getWorkitemNumber(). Keeping the two classes consistent matters here.

I considered keeping the letter methods as thin aliases that delegate to the new names. That would avoid touching callers. But the aliases would keep the ambiguous overloads alive, and the point is to get rid of them. All of these methods are final on a plain data class, so nothing overrides them. A straight rename is the cleaner option, and the compiler will point at every caller that still uses an old name. Every call site elsewhere in the project that uses LimitTN's letter methods has to be moved over. Parceling, toString and any JSON mapping code probably rely on some of them, so each needs a look. The comment about a(null) and b(null) describes the old overloads and also needs revisiting once the names are distinct.

For edge cases, with one name per field, setCount(null), setKind(null) and setAdjustedLimitValidThru(null) become unambiguous, so clearing a field no longer needs a typed variable. I must map each old overload to the right field exactly. Swapping the String setters would be a silent bug, since periodicityType and kind share a type. The same risk applies to the four Integer setters for count, usedCount, defaultCount and maxCount, and the four CurrencyTN setters for amount, usedAmount, defaultAmount and maxAmount. I will check each new name against the field the body assigns rather than against the letter.

A test should pin the mapping down. It should set each field through its named setter to a distinct value, then read it back through the matching getter. That catches any crossed wiring among the same-typed fields. It should also call a setter with a literal null and confirm the getter returns null. Finally, it should round-trip a populated LimitTN through whatever serialization it uses, so the renamed accessors are covered end to end.